The base screen class has had its presenter methods renamed. The send-update, order-channel accessor, close-screen and command methods now go by new names. The payment result consumer that drives the send-money screen still calls the old names, so it no longer matches the base class. Update it so payment results and currency changes reach the view exactly as they do today.

The consumer has two paths, selected by its kind. The send-result path handles a SUCCESS status: it marks the presenter as sent, refreshes the send button and pushes SHOW_SUCCESS_STATUS with a SendSuccessState built from the recipient and the amount in the current currency. Any other status is pushed as SHOW_ERROR_STATUS, and `sending` is left untouched. The default path reads the currency from the driver info on the order channel, stores it on the presenter and pushes SET_CURRENCY. All of this goes through `sendUpdate` and `getOrderChannel`. The base class now offers `setProperty` and `session` in their place, and SendMessagePresenter, SearchPresenter and SearchResultConsumer are being moved onto the same names.

I could keep the old names alive as forwarding aliases on the base class. That would leave two names for one operation, though, and the sibling classes are already switching over, so I'll just rename the call sites here. Nothing else changes: same events, same payloads, same order of side effects, and the cast to OrderChannelController stays. I should still grep for any other caller of the old names. A test should pin down the behaviour across the rename. A SUCCESS result should set `sent` and emit the success state with the right money. A non-success status should emit only the error event. A currency event should update `currency` and emit SET_CURRENCY with that same value.